The writer that sends OVF descriptors keeps every response it builds in one shared buffer that is never emptied. Each request's output is appended after all earlier ones, so clients get old responses as well as their own, and the reported length grows with every request. When two requests run at the same time they can mix text or send each other's data. Each response should hold exactly the representation built for that request, with a length that matches the bytes written, even under concurrent requests. Error messages and UTF-8 length counting should stay as they are.

Right now getSize marshals the OVFDescriptors into the instance field result, a StringWriter, and returns the UTF-8 byte length of result.toString(). writeTo never marshals. It just writes result.toString() as UTF-8. Nothing ever clears result. On the second request the buffer holds both representations, so the length and the body both include old data. The provider is probably shared across requests, so two requests in flight also write into the same buffer, and one may send text that belongs to the other.

Clearing result at the start of getSize would fix the build-up but not the sharing. Between one thread's getSize and its writeTo, another thread could reset or append to the buffer. Marshalling again in writeTo would avoid shared state, but it does the work twice. It would also need the locale lookup and error handling repeated there, and it goes against the existing design that writeTo only sends what getSize built. So I keep that design and make the hand-off per thread. getSize marshals into a fresh StringWriter and stores it in a ThreadLocal. writeTo takes it, removes it and sends it. This relies on getSize and writeTo for one response running on the same thread, which is probably how the JAX-RS runtime calls them, but that is worth checking.

Edge cases. I call pending.remove() before marshalling and set the new buffer only after marshalling succeeds. That way a failed marshal, which goes through the existing catch, cannot leave text from an earlier request for a later writeTo. If writeTo runs with nothing pending, it writes an empty body rather than failing on null. writeTo removes the entry after reading it, so pooled threads do not carry stale buffers into the next request. The FINEST log line should print the same text that is written. The old result field stays but is no longer read. I'll note that in its comment and rewrite the comments on getSize and the field to describe the per-thread buffer. No other file needs to change.

Tests should cover these cases:
- Two sequential getSize/writeTo pairs with different descriptors: the second body contains only the second representation.
- Text with a non-ASCII character such as "café": the returned length equals the number of bytes written.
- Several threads each running getSize then writeTo on one shared instance: each gets only its own output.
- writeTo with no prior getSize: writes nothing.
- getSize that hits a marshalling error after a successful call: does not let the old text be sent by a later writeTo.